The model state label in the workspace list does not work as expected. For models that are not yet completed it is hidden, so the build status and upload progress (for example "未建模(上传中42%)") never appear even though the text is set. When several progress updates arrive before the row is redrawn, the row can also show an older percentage instead of the newest one. The label should be visible for every model, and it should always show the most recent upload progress.

In the payload overload of onBindViewHolder, a non-empty payload list is read as the Integer sent by updateProgress, but only payloads.get(0) is used. When RecyclerView merges several notifyItemChanged calls into one bind, the list probably holds them in arrival order. Taking the first element then applies the oldest progress value and drops the newer ones. A row could show 30% while the upload has reached 70%, and a final 100 that arrives in the same batch as an earlier value might never set COMPLETE. Reading the last element fixes this. I keep the rest of that path as it is: INTERRUPT still becomes UPLOADING, and 100 still sets COMPLETE.

The second problem is in the full bind. work_space_model_state_Tv receives showName plus the state description for every model. Only the COMPLETED branch then makes it VISIBLE, and every other status sets it INVISIBLE. The progress text is built and then hidden, which contradicts the documented example. The fix I want is for the non-completed branch to make the label visible. The completed branch still swaps the text for the apply status, falling back to UN_APPLY when the code is unknown. I also need to rewrite the comment that says only completed models show the label. An explicit VISIBLE in both branches is still needed because views are recycled. A completed row whose view is reused should not inherit any stale visibility.

Tests should pin down three things. If two progress payloads are delivered before one bind, the model and label should reflect the later value. A model that is not completed should show its state label with the progress text. A completed model should still show its apply status, or UN_APPLY when the code is unknown.